The paging callbacks in the news list screen advance their page counters with long-hand "field = field + 1" assignments through the activity reference. This is noisy and reads inconsistently across the four tabs and related callbacks. The page counters should be advanced in a uniform, idiomatic way, with paging behaviour unchanged.

In NewsListDataCallback, each tab branch (news, leader activity, consume tip, report) ends by bumping its page field with an explicit reassignment such as this.activity.newsPage = (this.activity.newsPage + 1). The comment on the news branch says the page advances after every response, including a reset load. I want to keep exactly that. Replacing each reassignment with a postfix increment on the same field is semantically identical for an int field. The result of the expression is discarded, so pre- versus post-increment does not matter. The counters still advance once per response and in the same place, after the adapter update.

I'm applying the same replacement in the sibling FragmentNewsDataCallback for its four page fields, and in CarouselRunnable for carouselPosition, so the style matches everywhere these counters are bumped. I'm not switching to a setter or moving the increment, because that would change where the counter lives for no gain. No behaviour changes, so a test should only confirm that each response raises the matching page counter by exactly one, reset loads included.